Typing a decimal comma in the QR payment screen's amount field, such as "12,5", crashes with a NumberFormatException. The app's other sum fields take a comma as the decimal separator. This field should accept both comma and dot and store the same amount either way.

Today setTotalValue in the QR scan payment view model turns the typed text into minor units. An empty string becomes 0. Text containing '.' goes through parseDouble, is multiplied by 100 and rounded. Anything else is converted with toLong and multiplied by 100. Only '.' counts as the decimal separator, so "12,5" skips the decimal branch and toLong throws. The fix is to normalise the input first, replacing ',' with '.', and keep the branching as it is. That treats "12,5" exactly like "12.5", giving 1250. I prefer this to adding a separate comma branch or stripping characters, because one normalisation point keeps the rounding path shared. It also matches the pay screen sum closure, which is being changed to accept both separators.

Some edge cases stay as they are. Other non-numeric text still throws, and so does something like "1,2.3". A test should check that "12,5" and "12.5" both give 1250, "12" gives 1200 and "" gives 0.